The screen bound by ActivityDalteniaWorkNewBinding has no way for code to reach a top bar or a title text. Screens need to set or change that title and work with the header container. The binding should expose both views alongside the existing close, send-to-login and skip controls.

Today the binding class exposes only three views: ivClose, ivSendToLogin and tvSkip. It takes them in that order in its constructor and stores them as final fields. The layout is being given a RelativeLayout header with id rlTop and a TextView with id tv_title. Activity code has to reach both, for example to set the title text. So the binding needs two more public final fields, rlTop and tvTitle, and the constructor needs two more parameters to fill them. I put the new parameters after ivSendToLogin and before tvSkip.

The implementation class has to match that exact argument order. It maps rlTop to index 4 and tv_title to index 5, and its mapBindings count goes from 4 to 6. Otherwise the casts in the super call pass the wrong views. The layout XML also has to gain these ids. A test should inflate the layout and check two things. First, rlTop and tvTitle are non-null and of the right types. Second, tvSkip still points at the skip view and was not moved by the reordered parameters.